Tapping the footer button that opens the filter field does not reliably bring up the keyboard. If the keyboard is already open, it closes instead, so the user ends up with a visible filter field and no way to type. The keyboard should always be shown for the filter field.

In the click handler, the keyboard is opened with `imm.toggleSoftInput(SHOW_FORCED, 0)` before `llContainnerFiltro` is made visible and before `etFiltro` gets focus. A toggle flips the current state, so when the keyboard is already up, the click hides it. The call is also not tied to any view, and it runs while the field is still hidden.

I'll replace it with `imm.showSoftInput(etFiltro, SHOW_FORCED)`. This only ever shows the keyboard, and it aims the keyboard at the filter field. Keeping the toggle with a check for whether the keyboard is open isn't practical, because `InputMethodManager` offers no straightforward way to ask that. The call has to move after `setVisibility(VISIBLE)` and the focus calls, since showing input for a hidden or unfocused view may do nothing. A test should open the filter twice, once with the keyboard closed and once with it already open, and check that both times the keyboard ends up visible with focus in `etFiltro`.